The recipe list divider in the profile recipes tab loads its drawable through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The divider should refer to its drawable by its symbolic resource name, consistent with the rest of the app.

In ProfileRecipesTabProvider, the code builds a vertical DividerItemDecoration and fetches a drawable with ContextCompat.getDrawable using the literal 2131231096. When the result is null, the decoration keeps its default divider. A raw ID only works for one particular build of the resource table. If anything shifts it, the call can quietly return a different drawable or null, and the list falls back to the default divider with no error. The fix is to use R.drawable.divider_recipe_list and add an import for com.braderel.android.R. That way the compiler checks that the resource exists.

I'm leaving the null check alone. The literal 1 for VERTICAL is documented in the comment, so I'm not touching it either. The same cleanup is going on across other files, such as menu icons, colors and styles elsewhere, so this one is just one more case of the same work. A test, or a quick manual check, should confirm that the tab's divider drawable resolves to non-null and renders as the custom divider.